The change create and edit form presenters are built around a ticket attachment scope provider, but what the change form actually needs is the mapper for change planning fields. The factory already calls this dependency a planning field converter. Every presenter in the chain should take the planning fields mapper instead, so planning data is handled by the right component.

Today CreateChangePresenter, ChangeEditPresenter and their shared ChangeFormBasePresenter each declare a TicketAttachmentScopeProvider. The base class stores it in `sessionInfo`. ChangeFormFactory receives it under the name `changePlanningFieldConverter`, so the type and the intended role disagree. The base presenter also imports it from `app.app.change.di`, which is unclear and differs from the other files. I will switch the type to ChangePlanningFieldsMapper everywhere the dependency passes through: the create presenter constructor, the edit presenter, the base presenter's field and constructor, ChangeFormFactory, and the static `provide` in ChangeFormPresenterFactory. The factory's edit-side mapper parameter also changes from EditChangeRequestMapper to ChangeRequestMapper2, probably to match what ChangeEditPresenter takes.

I am keeping the existing parameter names (`attachmentScopeProvider`, `ticketAttachmentScopeProvider`, `sessionInfo`) to keep this a pure type swap. Renaming them can come later. Code that calls methods on `sessionInfo` still needs a look, because those calls have to exist on the mapper. The DI bindings also need checking so the mapper can be provided. A test should build both the create and the edit presenter through the factory and confirm each gets the mapper.